Several screens carry leftover code that does nothing: local variables that are never read, bare lookups whose results are thrown away, and aliases that only repeat what is already available. In the recycle bin screen, two handlers copy the activity into a local variable just to pass it to a toast. This clutter trips lint warnings and makes the code harder to read. It should be tidied so behaviour, messages and toasts stay exactly as they are.

In `onRecycleBinNoteClick` and in the `clearBin` branch of the options handler, the code declares `val activity=this` and later passes `activity` to `Toast.makeText`. The first use is in the `deleteForever` branch of the popup menu listener, and the second is in the positive-button callback of the clear-bin dialog. Both callbacks are Kotlin lambdas passed to `setOnMenuItemClickListener` and `setPositiveButton`. A Kotlin lambda does not rebind `this`, so inside them `this` already refers to `RecycleBinActivity`. The alias adds nothing, and I can pass `this` directly. The one case that would break this is an `object :` expression, where `this` would mean the listener instead. So before dropping each alias I need to confirm that the callback really is a plain lambda. The dialog lambda's own `dialog, which` parameters do not shadow `this`.

The same tidy-up applies elsewhere. In other files there are unused `writing_buffer_date` and `writing_buffer_category` reads, a discarded `premiumuser` lookup, a pointless `findViewById` call, a temporary `uri1` that is simply returned, and `idPin`-style aliases for menu ids that could be matched directly. None of these have observable effects, because prefs reads and view lookups here carry no side effects that anything depends on. No new test is needed for behaviour. A quick check should still confirm that deleting a bin note and clearing the bin show the same toast strings as before, and that the completed-note menu actions still route correctly.